AssetPanels and AssetHud each carry their own copy of the same screen size constants and the same small helpers that forward to AssetGen, and AssetPanels also repeats the box helper. The duplicates can drift apart. Each should be defined once and shared across these asset builders.

Right now AssetPanels declares W and H as 854 and 480, plus p, P and pos, which forward to AssetGen.piece, AssetGen.part and AssetGen.pos. It also has box, which wraps AssetGen.box through p. AssetHud has the same W, H, p, P and pos, and an identical box. Since both classes use only static helpers, one base class can hold them, and static methods and fields are inherited by name. That way every existing call to p(...) or box(...) inside AssetPanels keeps compiling unchanged. A separate utility class would force me to qualify every call.

The layering I want: AssetHud extends a shared AssetUI that holds W, H, p, P and pos. AssetPanels extends AssetHud so it also picks up box. AssetUI still needs to be checked or created with those exact signatures. I also need to make sure no subclass field hides these names with a different value. A test should check that panel and HUD asset output is byte-for-byte the same as before.